The scene-word update in ExtraFeatureManager still goes through SettingsStore just to record when scene words were last loaded. The manager should record that time itself, in the same stored settings under the same key, so anything reading it keeps working without this dependency.

Today, when the feature callback arrives with type 1 and the scene words are installed, ExtraFeatureManager calls SettingsStore.setSceneWordDownloadTime with the current time, refreshes the features and shows "场景词已更新". That is its only use of SettingsStore. The neighbouring code that is being decoupled the same way writes straight to the default SharedPreferences, so I'll do the same. I'll put the timestamp there with putLong under "scene_word_download_time" as a private constant, using ContextUtils.getContext() since the manager is a singleton with no context of its own. SettingsStore probably keeps this value in the default preferences under that exact key. I need to confirm that before relying on it, because a mismatched key or file would leave readers with a stale time.

A few things to watch. apply() writes asynchronously, which is fine for a timestamp. ContextUtils has to be initialised before this path runs. PreferenceManager must be imported here. A test should drive the type 1 branch with scene words installed, then check that the default preferences hold a fresh value under that key and that SettingsStore's reader returns the same value.